The history screen's pager fragment still refers to the old pager types, TabsPagerAdapter and BasePagerAdapter. Its listener interface also still comes from BasePagerAdapter. The tabs adapter now lives on as SongTabsAdapter, built on FragmentPagerAdapter, so this fragment falls out of step with it and probably no longer compiles. The fragment needs to build and keep behaving as before: same tabs, same page-selection callbacks, same cleanup on view destruction.

Right now HistoryPagerFragment implements BasePagerAdapter.PageSelectListener. It stores a TabsPagerAdapter. In onCreateView it builds that adapter from childFragmentManager and context, registers itself with setPageSelectListener(this), and keeps the adapter in pagerAdapter. When the view is destroyed it reads pagerAdapter as a BasePagerAdapter, detaches the listener and drops the adapter, all before calling super. SongTabsAdapter now extends FragmentPagerAdapter<Fragment> and exposes getPageTitle instead of getTabTitle, so the old names here are stale. The fix is to rename the references. The fragment should implement FragmentPagerAdapter.PageSelectListener and hold a SongTabsAdapter. In the destroy path I type the local as SongTabsAdapter, not a base class, because the field is already that type. The setup and teardown order stays as it is: the listener is set after construction and cleared before super, and the null check on pagerAdapter remains.

I still need to confirm that FragmentPagerAdapter declares PageSelectListener with the same callback signature this fragment implements, and that it provides setPageSelectListener. Other users of the old adapter names probably need the same update. A test should check that the page-select callback still reaches the fragment, and that after onDestroyView the adapter holds no listener.